When the upsell menu item is set up with a wap type other than "push" (for example "wap"), choosing it opens an upsell page that does not show the upsell URL properly. The page should show the "Visit:" prompt together with the configured Glu-Upsell-URL, and pressing back should return to the main menu. Players need to see where to go, and the non-push path should work as well as the push one.

In Atlas, state 37 handles the upsell item. pendingLabel is set to errorText2 only inside the branch for pendingAction "push", which then asks for confirmation and moves on to 33 and 38. For any other wap type that assignment never runs. So the page built for state 37 probably uses a stale or empty label and not the text that carries the "Visit:" prompt and the URL. The cause is that the label is assigned conditionally when it is needed on both paths. I will move the pendingLabel assignment to before the push check so both branches get it. The push-specific pieces stay inside the branch: the confirmation text from getString, pendingNextState 38, and id 33. Adding a second assignment in an else branch would work too, but it would repeat the same line for no gain. The push flow should behave exactly as it does now, since its label value does not change.

In UpsellTest I will add a case with Glu-Wap-Type set to "wap" and a local URL. It reaches main menu state 22, chooses "More Games", and waits for state 37. It then asserts that textBoxText contains both "Visit:" and the URL. After pressing key -7 it expects to be back at 22. The existing push test guards against regressions in the push path.